When a JAXB validation event arrives without a locator, the handler building the error report for BeamXMLValidationHandler fails on the missing locator. The real validation message is lost that way. The report should still be built and logged, leaving out line and column when they aren't known.

The handler builds errorString from the event. It adds the severity details, the message, the linked exception and a "LOCATOR" header. Then it calls event.getLocator().getLineNumber() and getColumnNumber(), and the comment there says it expects every event to carry a locator. ValidationEvent does not promise that, since getLocator() may return null. So a locator-less event throws a NullPointerException inside handleEvent. The exception replaces the validation failure it was meant to describe and skips the FINER logging that follows.

I'll guard the two line/column appends with a null check on getLocator() and update the comment. I'm keeping the "LOCATOR" header unconditional so the report's layout stays recognisable, and I'm not inventing placeholder values like -1 for unknown positions. Nothing else in the method changes. A test should pass a ValidationEvent whose locator is null. It should assert that handling completes without an exception and that the message text still appears. A second case with a locator should confirm that the line and column are still reported.